The info line in the aunt detail header, which joins native place, age, years of experience and salary level, shows stray separators when some fields are missing. It can start with " | " or show doubled "|  |" gaps. For templates 4, 7 and 8 the age label can read "年龄：null岁". The line should show only the fields that exist, joined cleanly, and the age label should never show "null".

Right now the builder always appends " | " once anything is in it, before it even checks whether age will be added. The age itself is written as an empty string when it is blank. The skills branch adds a separator whenever skills is non-null, even when workingLife is empty, and so does the salary branch in template 5, which never checks whether the builder is empty. So in template 5, a salary with nothing before it gives a leading " | ". A missing or "0" age leaves a dangling separator, and an empty workingLife leaves a trailing one. The cause is that separators are added based on whether the parent object exists, not on whether there is a value to show.

I'll make each segment follow the same pattern. First decide the value is worth showing: age is non-null, non-empty and not "0"; workingLife is non-empty; salaryLevelValue is non-empty. Only then add " | " if the builder already holds text, and then the value. Building a list and joining it would also work, but keeping the inline pattern keeps the change small. Separately, String.format prints "null" for a null age, so I'll pass an empty string in that case. Tests should check all-empty data (empty string), each single field with no leading separator, the age "0" case, and template 5 with only a salary.